TabbedWhatsNewLayout no longer compiles against the widget callback interfaces. Its anonymous LayoutListener and SliderWidget.SliderCallback implementations use method names the interfaces no longer declare. The tabbed "What's new" popup should build again and keep its current tab layout and selection behaviour.

The layout registers two anonymous callbacks on tabNavigationSlider. The LayoutListener one implements layoutItem(index, tabLabel, container). It positions each tab at index * tabWidth and sets its translated title. The SliderCallback one implements onSelected(index), which hands selection styling to the primary executor. Both carry @Override. If the interfaces now declare onLayout and onTabSelected, the compiler rejects these overrides. InformationTabs likewise moves its LayoutListener implementation to onLayout, so that rename looks project-wide. I rename the two methods only and leave their bodies unchanged. That includes the deliberate hop to ExecutorHelper.executeOnPrimary.

I don't add adapters or keep the old names as aliases. The interfaces define the contract, and matching them is the smallest fix. It still needs a look whether this class's popup entry method was renamed to play the way sibling popups were. Probably it compiles only if that is handled too. A test should confirm that each tab gets its label and position through onLayout, and that onTabSelected still applies styling on the primary executor.